Opening the collage screen from a picked photo ignores the photo's orientation. The collage screen reads "photo_orientation_list" as an int array, but openCollage in PermissionHost sends it as an ArrayList<Integer>. The read therefore comes back empty, and rotated photos load without their EXIF rotation. The two sides need to agree so the photo shows upright.

Right now openCollage wraps the single orientation in an ArrayList<Integer> and puts it in the intent as a Serializable extra. The collage activity reads that key with getIntArrayExtra, and its fallback for a null or empty result is 0. The type mismatch means it always gets null and always falls back to 0, so every photo is loaded as if it had no rotation.

I could change the reader to getIntegerArrayListExtra instead. The reader is new and already settled on int[], though, and a primitive array is the simpler thing to bundle for a single value. So I'll send new int[]{orientation} from openCollage and drop the now-unused ArrayList import. Any other caller that opens the collage with this key probably needs the same check. A test should start the collage with a non-zero orientation and assert that the activity reads that value back as the first array element, not 0.